The tab bar code refers to the bottom-navigation library through the unclear names `h.c.a.a` and `a.g_2`. This makes the code hard to read and easy to break. It should use the library's real public type and listener names, with the tab-selection behaviour left exactly as it is.

Today `TabBarActivity` imports `h.c.a.a`, and `initTabbar` passes an anonymous `a.g_2` to `tabbar.setOnTabSelectedListener`. `BottomNavigationTabbar` extends that same `a`. Nobody can tell from these names that this is the AHBottomNavigation widget and its `OnTabSelectedListener`, and the short names could stop resolving if the dependency changes. I want to point every reference at `com.aurelhubert.ahbottomnavigation.AHBottomNavigation` and its nested `OnTabSelectedListener`. The `onTabSelected(int position, boolean wasSelected)` override stays untouched, along with its rule to push only when the tab's fragment class differs from the one on top.

This can't be done in this file alone. The superclass of `BottomNavigationTabbar` has to switch in the same step, or `tabbar` would no longer expose the right listener type. Other users of `h.c.a.a` probably need the same rename, and I still need to check them. A test should select a tab and reselect the current one, and confirm that a push happens only when the top fragment class differs.